The DatasourceUI class is hard to read because many local variables and one field have misleading or meaningless names. The sheet's label layout field is called scrollIndicatorView even though it is a MoreLabelLayout. The master-table info map is named stem. The current-field list is fields1, and the parsed value list is valuess. Loop variables are single letters like t and o. Anyone maintaining the data-source selection and read-only display code has to keep working out what each name means. I want these renamed to names that say what they hold, with behaviour left exactly as it is.

Today DatasourceUI keeps a private MoreLabelLayout field named scrollIndicatorView. The bottom sheet code fills it from R.id.radioui_moreLabelLayout, gives it the adapter, and registers item-select listeners on it in both the radio and the multi-select paths. The name suggests a scroll indicator widget, which this is not. The view id already says moreLabelLayout. So the field should be called moreLabelLayout, and every use must follow: the findViewById assignment, setAdapter, and the two setOnItemSelectListener calls. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The rest are locals with no meaning in their names. When existing values are parsed, the JSON array of strings is called valuess, each element t, and each becomes an Option. Before the data source is fetched, the map from CoreInfomationCallback.masterTableInfo() is called stem. The list from GetFieldListCallback.getCurrentFieldList() is fields1. I'll name them after their sources: masterTableInfo, currentFields, valueList and value. Calling the map masterTableInfo sits beside the method of the same name, but one is a local and the other a method call on a cast, so they don't clash. In the options loop, o becomes option and the split array jsonData becomes resultValues. I considered whether option would shadow anything named options in that scope. options is a different identifier, so it's fine. In the touch listener, t is the TextView cast from widget, so textView fits. There is no other textView local in that anonymous class. titleTextView and submitTextView are names in the outer method and field, not this one.

I thought about going further while I'm here. The multi-select loop reassigns result through PrimaryKeyUtils.filterArr on every option. The comma splitting can never match a title that contains a comma. The touch handler fires only the first span. The existing comments already describe these behaviours. Changing any of them would mix a behaviour change into a pure rename, and that would make review harder. So I leave the logic untouched and only rename, and the comments stay as written.

The edge cases are about renaming correctly inside nested scopes. The two listeners are anonymous inner classes registered on the field. The rename of the field resolves the same way at both registrations because no local shadows it. Inside the getDataSource call, masterTableInfo.get("type"), "recordId" and "appId" must be passed in the same order as stem's were. currentFields must keep its position as the third argument, between fields and the literal 5. The null check on the map and the HashMap fallback must keep the same variable, or the later get calls could hit a null.

Nothing else needs to change. All the renamed names are private fields or locals, and no other file refers to them. I'll search the class for any leftover scrollIndicatorView, stem, fields1, valuess or jsonData in case they appear in code outside these methods.

No test should see a difference. At most I'd check that opening the sheet still shows the labels, that selecting and deselecting in radio and multi mode works the same, and that tapping a source link in the read-only text still fires its click. A clean compile plus the existing behaviour checks is enough, since the aim is that behaviour stays identical.